The button-content helpers for the server power actions still call string accessors with capitalised names: Stop, Restart, Kill and Sleep on HostingStrings and CloudStrings. The string objects now use lower-camel-case accessor names, so this file no longer matches them, and the Stop, Restart, Kill and Sleep buttons may not build or show their labels. The labels and layout should stay as they are, with the icon, spacer and text kept unchanged. This file should line up with the rest of the project, which is being moved to the same naming.

Each helper is a composable RowScope lambda with the same shape: an 18.dp outlined icon, a 6.dp spacer, and a Text whose value comes from a localized string accessor. There are five of them. outlinedStopContent and outlinedRestartContent read HostingStrings.Stop() and HostingStrings.Restart(). textButtonPowerOffContent and textButtonKillContent both read CloudStrings.Kill(). textButtonBedtimeContent reads CloudStrings.Sleep(). Other code nearby already uses lower-camel-case accessors, such as CloudStrings.powerQueued, HostingStrings.powerStopSent and CommonStrings.save(). The string objects are probably being renamed across the project as one sweep, and the capitalised entries here are the leftovers.

The fix is to change each call to the lower-case form: stop(), restart(), kill() and sleep(). I could keep the old capitalised names as aliases on the string objects instead. I won't, because that leaves two names for the same label and works against the clean-up. I'm also leaving the two identical Kill helpers as two separate values. Merging them is a different change, and callers may refer to either one. Nothing else changes: the icons, sizes and spacing stay as they are, and the invoke() extension still resolves the text.

I still need to check that HostingStrings and CloudStrings really expose stop, restart, kill and sleep under exactly those names. I also need to look for any other callers of the capitalised forms that the sweep may have missed. The main proof is that the project compiles. A simple UI check that each button renders its localized label in the current language would catch a key that got mapped to the wrong string, for example if kill pointed at the sleep text.